On the conversation practice screen, tapping a line to hear it freezes the UI while the clip loads over the network. When loading fails, nothing recovers and later taps stay silent. Separately, the storyboard list is changed from a background thread while the adapter still points at it, which can crash the RecyclerView or show stale rows. Wanted: audio that loads without blocking and still plays on the next tap after a failure, and list reloads that change the adapter's data only on the UI thread. This matters because the screen depends on streaming and a reliable list.

Today playSong calls setDataSource, then prepare() and start() on the UI thread, and it swallows every exception. prepare() on a remote URL blocks until the stream is buffered, so the UI stalls. If the stream fails, nothing sets the player back to idle. The only reset I can see is in the completion listener, which calls player.reset(). A later setDataSource in the wrong state throws, and that exception is swallowed too, so playback probably stays dead until the fragment is rebuilt.

I'll switch to prepareAsync() and move start into an OnPreparedListener. Before starting, that listener checks isResumed(). If the user has left the screen while the clip was preparing, I reset instead of starting, so audio doesn't play over a paused fragment. I'll also add an OnErrorListener that resets the player and returns true, so the completion listener is not also fired. That way a failed stream, or a tap that arrives while a clip is playing, leaves the player idle for the next tap. Both listeners call hide_show() so the controls match the state; I still need to check that hide_show reads the player state the way I expect. The catch in playSong stays. It still covers calls the player refuses in its current state. The doc comment needs to be rewritten for the new flow.

The storyboard loader has the usual pattern. onPreExecute clears list, doInBackground adds to list from the worker thread, and the adapter is notified only in onPostExecute, and only when title is non-empty. I'll give LoadStoryboard its own rows list, fill that in the background, and in onPostExecute clear list, addAll(rows), and notify adpts unconditionally. Notifying every time means a failed or empty reload also clears stale rows instead of leaving the adapter out of sync. The same change is going into the sibling fragments and bookmark activities, so the pattern stays consistent.

Tests should cover four things. A failed URL followed by a second tap still plays. Preparation finishing after onPause does not start audio. A reload with no rows leaves the adapter empty and notified. The adapter's list is never modified off the main thread.